The response handlers for the guest show room chat fragment use meaningless parameter names such as paramGuestShowRoomChatFragment, paramFragment, paramInt, paramArrayOfHeader and paramArrayOfByte. This makes the code hard to read and review. Give these parameters descriptive names across the handlers, and leave behaviour exactly as it is.

In UserInfoResponseHandler2, the constructor takes a GuestShowRoomChatFragment and a Fragment. It passes the Fragment to super and stores the chat fragment in the field named fragment. onSuccess turns the response bytes into a String and parses a NewUserInfoModel. Only error id 1 leads to an update. The names paramInt, paramArrayOfHeader and paramArrayOfByte say nothing about what they carry. I'll name them statusCode, headers and responseBody. The constructor arguments become fragment and owner, so it's clear which one goes to super and which to the field.

Naming the constructor parameter fragment shadows the field. That's why the assignment has to stay this.fragment = fragment. The sibling handlers (ChatRecord, Voice, RoomUserJoin, FansList, GiftList, RoomUsers) get the same naming so they stay consistent. I'm keeping local variable names like localNewUserInfoModel as they are to keep the change small, except str2 in VoiceResponseHandler, which becomes voiceUrl. This is a pure rename, so no test should see a difference. Existing behaviour, including the silent paths for a null parse or a non-1 error id, stays untouched.